The comment-notification helper picks what to do for each feed item by switching on raw integers such as 0, 1, 2, 4, 6, 8, 10 and 11. The only guide to what each number means is a comment above the switch. That makes the code hard to read and easy to get wrong: one typo sends a notification down the wrong branch, or casts an item to the wrong model class. The switch should name each feed type by its meaning, as the rest of the codebase is starting to do. Behaviour must stay exactly the same.

UtilsSend switches on feed_item.getFeedType() and handles the cases 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11. Each case casts the item to a concrete model: BackgroundPublication, BackgroundPublicationShare, DescriptionNormal, DescriptionShare, PublicationNormal, PublicationShare, PublicationBlog, ArticleBlog, MultiplePicture and MultiplePictureShare. It then compares the session's "id_utilisateur" against the publisher's id. If they differ, it builds a JSONObject and calls send("commentaire", j). The numbers are explained only by a loose comment above the switch, so anyone reading the code has to map 6 to a blog post and 10 to a multi-photo post in their head.

FeedItem is probably the right place for these names, because every feed model goes through it. I am replacing the literals with the FeedItem constants FEED_BACKGROUND_NORMAL, FEED_BACKGROUND_SHARE, FEED_DESCRIPTION_NORMAL, FEED_DESCRIPTION_SHARE, FEED_PUBLICATION_NORMAL, FEED_PUBLICATION_SHARE, FEED_BLOG_NORMAL, FEED_ARTICLE_NORMAL, FEED_MULTIPLE_PHOTO and FEED_MULTIPLE_PHOTO_SHARE. MapArgsRequest makes the same move in getIdPublicataireShare and in the type_pub check, where FeedItem.FEED_BLOG_NORMAL replaces 6. Using one set of names everywhere is the point, so I am not inventing local constants in UtilsSend.

The constants need to be compile-time constants, meaning static final int values, so they can serve as case labels. Each must also equal the literal it replaces exactly: 0, 1, 2, 3, 4, 5, 6, 8, 10 and 11. If any value drifts, items would silently stop matching their case or, worse, reach a cast to the wrong class. I still need to check FeedItem to confirm these values. Types 7 and 9 are not handled here today, and that stays true; I am not adding cases for them. Two case bodies differ in how they read the publisher id. Blog and article use String.valueOf(getId_user()), while the others use getId(). That asymmetry stays untouched because only the labels change.

The constants are referenced qualified as FeedItem.X, so UtilsSend needs FeedItem resolvable. The switch already takes a feed_item whose getFeedType() is called, which suggests FeedItem is probably already imported. I'll confirm that when compiling. Other switches or comparisons on feed types elsewhere should probably get the same treatment. The amis type 2010, which JSONUtils now expresses as SearchItem.AMIS, belongs to a separate cleanup.

An alternative would be a Java enum for feed types. That would ripple into serialization, into the adapters' view-type handling, and into every getFeedType() caller that expects an int. Named int constants keep the int contract intact and give the readability gain without that churn.

For tests, a small one should assert that each FeedItem feed-type constant equals its historical numeric value, since that mapping is what the server and the rest of the app rely on. Beyond that, a test that feeds an item of each type through the notification path should check two things: the right cast happens without a ClassCastException, and send("commentaire", …) fires only when the publisher differs from the current user. That would pin the behaviour down as unchanged.